When a reader marks alerts in the inbox as read, nothing writes that state back to the stored alerts. On reload the inbox shows them as unread again. Marking an alert read should persist, and the other kept alerts should stay untouched.

The storage in PushAlertsStorage keeps alerts as a string set of JSON texts under KEY_NOTIFICATIONS. getAll parses them newest first and skips texts that do not parse. saveNotifications replaces the whole set. Nothing lets a caller hand back a few alerts it has changed, such as those marked read, and merge them into what is kept. I want a saveAll that takes a map of changed items. The inbox side probably holds its changes in a map keyed by something of its own, so I accept Map<*, *> and keep only the values that are NotificationData, matched by notifId. I then rebuild the set from getAll, swapping in each update where the notifId matches and leaving the others as they are.

Keying on notifId means a changed alert that is no longer kept is dropped rather than added back. Texts that do not parse are lost on rewrite, because getAll already skips them. After saving, NotificationsUtils.reload can repost the list. A test should mark one of several kept alerts read, save it, and check that getAll shows only that one as read, with the count unchanged.